The contact profile screen's collapsible contact card draws on the shared literals holder for its dimensions. Right now it uses old, loosely named members such as spacerHeight13, cornerRadiusArg1Item4 and fontSizeCard. The screen's other pieces, the header and the content block, are moving to a new holder shape: values reached through an INSTANCE and named per item. This card is the one still left on the old names. It should read the same values the same way the other pieces do, so the screen compiles and is consistent, and nothing it shows should change visibly.

This composable builds the expandable contact card. It lays out a top spacer, then a Card with rounded top corners, an elevation, and padded Row content. The Row holds the contact title Text and a toggle that flips the shared expanded state. Every dimension comes from static-style members of ContactProfileLiterals, like spacerHeight13, cornerRadiusItem4, cornerRadiusArg1Item4, elevationItem4, rowPaddingHorizontal/Vertical, fontSizeCard and lineHeightCard. The other composables on this screen now reach the literals through ContactProfileLiterals.INSTANCE, using names grouped by item: item2… for the header, photoRow… and itemSpacer… for the content, button… for the shared button lambda. This card is the fourth item, so its values belong under an item4 prefix. If the holder drops the old members, this file stops compiling.

I'll just repoint each use to its INSTANCE counterpart: item4SpacerHeight, item4CornerTopStart, item4CornerTopEnd, item4Elevation, item4CardHorizontalPadding, item4CardVerticalPadding, item4FontSize and item4LineHeight. I could keep aliases on the holder so the old names still resolve. But then this card would be the odd one out. The other files are already doing the full rename, so I'll match them. The structure stays as it is: the Card shape, the colours, the font weight and family, the SpaceBetween row and the toggle behaviour are all untouched.

The risk is a value mismatch. Each new member has to hold the same number as the old one it replaces, or the card's spacing, radius or type shifts. I should check the holder's definitions and compare them pair by pair, especially the two corner radii and the padding pair. Those are easy to swap by mistake. A screenshot or layout test of the collapsed and expanded card should show nothing moved. A simple check on the toggle should confirm repeated taps still alternate.